The spinner and dropdown adapter that many screens share has the opaque name `tc4`, so no caller can tell what it is. Give it a descriptive name and update every screen that uses it. Reading and maintaining spinner setup code should stop requiring lookups, and no screen's behaviour should change.

The price-type spinner in SahameEdalatFragment gets its adapter from `tc4(requireContext(), resources.getStringArray(R.array.price_type))`. The same class backs spinners and dropdowns in many other places: the pattern and codal fragments, the ETF and group fragments, the shareholders-today fragment, gold orders, new signal, the XChart settings and functions, and the multi-filter manager. It takes a context and a string array, and sometimes a third boolean. Nothing about the name `tc4` says it is a string-array spinner adapter, so I am renaming it to `StringSpinnerAdapter` and keeping it in the `ir.tapsell.plus` package.

This is a pure rename. Every import and every constructor call has to switch together, or the build breaks. Other neighbouring names such as `rc4` and `e82` are just as unclear, but I am leaving them for now to keep this change narrow. The constructor arguments stay exactly as they are, including the optional boolean, so behaviour is unchanged. XChartFunctions passes the adapter to an autocomplete text view, so it must still work there. A clean compile, plus a quick check that each spinner still lists its items, is enough to confirm the rename.